The animated-visibility lambda in the player screens types its Surface click handlers as the project's own `functions.ArtworkList`. It also implements the project's own `functions.Function3`. Other screens are moving to Kotlin's standard function interfaces. While this file keeps the old types, handlers have to be wrapped or cast between two families of interfaces that describe the same shapes. The name ArtworkList also says nothing about a one-argument callback. This file should implement and pass the standard Kotlin one-argument and three-argument function types, with no change in behaviour, so it matches the rest of the codebase.

Today AnimatedVisibilityLambda extends AbstractLambda and implements a Function3 imported from the local `functions` package. In each of its four branches (cases 0, 1, 2 and default) it builds a modifier, remembers a value through the composer's remembered-value slot, and then calls ComposeUtils.Surface with that object cast to ArtworkList. The name is unclear and does not match what it is: a single-argument callback handed to Surface. Other files in the same effort are replacing ArtworkList with kotlin.jvm.functions.Function1 and Callback with Function0. So once Surface and its callers agree on Function1, this file's casts must target Function1 too. Otherwise the cast fails at runtime with a ClassCastException, or the call does not compile against the new Surface signature.

The fix is mechanical. I swap the two local imports for kotlin.jvm.functions.Function3 and Function1, and change the four casts to Function1. I am keeping the explicit casts rather than adding a typed local or a wrapper. The remembered object comes out of the slot as a plain Object, and the cast keeps the shape the other migrated files use, such as the header modifier in ToolbarContent and PresetClickAction in DropdownMenuLambda. The other Surface arguments, including the flags 384 and 250, stay as they are.

The main edge case is where the remembered value is created. Each branch builds the object only when the slot is empty or an input changed. Whatever lambda class is constructed there must now implement Function1, or the cast throws. I still need to check those lambda classes, and that Surface declares a Function1 parameter in that position. A test should compose each of the four variants and confirm that Surface receives the callback without a cast failure and that invoking it behaves the same as before.